The drag-and-drop player fragment keeps downcasting what the playback manager reports as the current model to RingtoneModel. It does this in the like/unlike handlers, the offline playback guard, play-state and progress updates, favourite syncing and the click handler. Each cast is noise, and each one could fail at runtime if the manager ever handed back a model that is not a ringtone. The playback manager's current model should be typed as a ringtone, so that callers use it directly and the compiler catches mismatches. User-visible behaviour should not change.

Right now `PlaybackManager.getInstance().getCurrentModel()` gives callers an `AbstractModel`. In this fragment every caller immediately treats it as a `RingtoneModel`. Some do it inline, as in `blockPlaybackWhenOffline`, `updatePlayState` and `updateProgress`. Others hold it in an `AbstractModel` local and cast only at the point of use, as in the like/unlike listeners and `onClick`. The favourite-sync code even takes the fragment's own `currentModel` field into an `AbstractModel` local and then casts it back to call `setFavorite`. Since `currentModel` is assigned into a `RingtoneModel` variable elsewhere here, that field is probably already a `RingtoneModel`, so this widening and re-narrowing does nothing.

The root cause is that the manager's accessor is declared more loosely than its use. As far as this fragment is concerned, the player only ever plays ringtones. I could add an `instanceof` check at each site, but that scatters the same defensive branch across half a dozen methods and silently drops the event when the check fails. I could also add a local helper that does the cast once, but that only hides the unchecked assumption. The better fix is at the source: change `getCurrentModel()` to return `RingtoneModel`. The compiler then enforces the invariant, and every caller here becomes a plain assignment.

That change reaches outside this fragment, and it is the part I have to check carefully. Whatever field the manager stores its current model in, and whatever setter or play method fills it, must accept a `RingtoneModel` or be narrowed too. Otherwise the getter itself would need a cast, which just moves the problem. Other callers of `getCurrentModel()` across the project still need a look. Ones that assign to `AbstractModel` keep compiling because of widening. Any that relied on getting a non-ringtone model back would break at compile time, which is what I want to surface. If the manager is shared with other model types, this narrowing may not be valid, and I will confirm that before committing to it.

Inside this fragment the null handling stays exactly as it is. The listeners still skip `setFavoriteAsync` when there is no current model. `blockPlaybackWhenOffline` and `onClick` still fall back to `currentModel` when the manager returns null. The progress update still does nothing without a model, and the play-state update still sets the button icon but skips the duration text. In the favourite-sync path, the id comparison `current.getId() == id` and the UI-thread marshalling through `runOnUiThread` are unchanged; the only differences are the local's declared type and that `setFavorite` is called without a cast. Once no local in this file uses `AbstractModel`, its import probably becomes unused and should go.

Behaviour should be identical, so the tests should confirm that rather than anything new. Liking and unliking should call `setFavoriteAsync` with the current ringtone and the right flag, and should not call it when nothing is playing. `onClick` should fall back to the last bound ringtone when the manager has no current model. Favourite updates should touch the displayed ringtone only when its id matches. A compile check across all callers of `getCurrentModel()` is the main guard for the type change.